The achievements upload form binding still uses names that no longer match the rest of the code. It casts the terms-flag object to FormModel when the type now in use is ParticipantProfile. It reads a visibility flag that the upload view model now calls contentVisible. It addresses a details container on the base binding where the view to toggle is now the progress bar. These mismatches keep the binding out of step with its base class and view model. The form should build again and show or hide the right view when the visibility flag changes.

Right now the achievements binding imports FormModel and casts the object to it in case 8 of the change handler, although that branch only calls markDirtyTermsFlag(fieldId). Under the 0xc2000 dirty mask it reads uploadViewModel.visibleFlag, registers it at slot 13 and turns the boolean into detailsVisibility. It then clears the tag on super.detailsContainer and sets that container's visibility. The shared pieces have been renamed elsewhere. Sibling bindings such as ClarificationDocBinding and TermsConditionBinding now read viewModel.contentVisible and toggle progressBar. So this binding probably refers to members that no longer exist on AbstractUploadFormBinding or UploadViewModel, and it should follow the same scheme.

The fix is a straight rename. I swap the import and the cast to ParticipantProfile, read uploadViewModel.contentVisible, and point both the tag clearing and the setVisibility call at super.progressBar. I keep the dirty masks, registration slot 13 and the false default for a null observable as they are. That way nothing changes in when updates fire, only which members they touch. I could drop the unused cast in case 8 entirely, but keeping it typed matches how the other cases are written. Renaming the base-class field back would break the sibling bindings that already use progressBar.

I still need to check that the base binding exposes progressBar and that UploadViewModel declares contentVisible as an ObservableBoolean. A test should toggle contentVisible and assert that progressBar's visibility follows, VISIBLE on true and GONE on false. It should also check that a null view model leaves the view hidden, and that a terms-flag change on a ParticipantProfile still marks the binding dirty.